In DrawerContentLambda, the last three fields passed to u7.w_2.c are named colors, shape and sheetState. The types and the argument order of that call do not support those names. Anyone reading the lambda is told the wrong thing about what it hands over. The fields should be named for the roles they fill in that call, and behaviour must not change.

Right now the lambda copies expanded, onDismiss, modifier, colors, shape and sheetState into locals. It then calls u7.w_2.c with those six values, the composer, and the fixed flag u_2.I(196657). The first three names fit. The other three do not match how the types are used. A w_2 in that slot is probably a scroll state. The m_2 is probably a properties object. The s0.d_2 is the composable content, which is how that type is treated in the related lambdas, such as ActionLambda's content. So I am renaming them to scrollState, properties and content. Sibling classes are being renamed in the same way, for example BottomSheetContent's transition and SheetLayoutLambda's contentAlpha.

This is a pure rename. The field types, the argument order, reading the fields into locals first, the ignored changed argument and the flag value all stay the same. Whoever constructs this lambda assigns these public fields by name, so those assignment sites need a look and an update. A test should check that u7.w_2.c still receives the same six values in the same positions, with the flag unchanged.